The ChatV1 compat container no longer builds against the shared pieces it depends on. The web container, the compat base activity, the project link builder, the route args, the login cookie helper and the project detail controller have all changed their public surface, and the JS action store now exposes its keys through a method. Bring this activity in line so it compiles and behaves as before: loading the project page, handling JS actions, and opening the My Works sheet. One behaviour should improve: when the page can step back in its own history, the exit action should actually go back, not just stay put.

Today the activity wires a `WebContainerBinding` into `ChatV1CompatBaseActivity`. It overrides `getNightModeThemeRes` and `inflateRootView` and turns `ProjectDetailRouteArgs` into chat args via `toChatArgs()`. It builds the start URL with `ProjectLinkBuilder.buildProjectUrl`, passing `isCnEnv`, `uiTheme` and `deviceId`. The container is attached with `attachTo`, the cookies are set up with `cookieEnable` and `isDebug`, and the page is loaded with `loadUrl`. Every one of these names has moved under it. The base class now asks for `statusBarColor` and `createContentView`. The route args expose `chatArgs` as a property. The web state type is now `RendererState`, and the controller lives in `projectlist`, not `projectdetail`. So the work is mostly mechanical: rename each call site to the new surface and keep the arguments the same.

A few of these renames carry meaning, and I want to keep each one right. The link builder's third identity argument is now `token`, taken from `accountService.token`, where before it was `deviceId`. So the URL probably carries the account token now, not the device id. I will confirm that the builder really wants that value and that `accountService` exposes it. The cookie helper's `cookieEnable` and `isDebug` become `withSsoToken` and `withTestToken`. I keep the mapping one-to-one: `true`, and `env == Environment2.TEST`. That way only the TEST environment gets the test token, as before. For the web state I import `RendererState` under the alias `WebUiState`. This is simpler than touching every use of the old name in this file, and it keeps the change small.

The `JsonEventStore` handler used to override a `keys` property. The interface now wants `getKeys()`. I keep the computed set in a private `keys` field inside the anonymous object and return it from `getKeys()`. This keeps the existing behaviour: the choice between `verboseActions` and `nativeActions` is made once, when the handler is created. Computing it on every `getKeys()` call would seem the obvious alternative. But it would quietly change that rule if `verboseDebugEnabled` ever changed, and the comment in the handler says it does not.

The back handling is where behaviour really changes. `exitPage` used to check `canGoBack()` and return when it was true. That left the page open but never moved the web history. The container now offers `goBackIfPossible()`, which goes back and reports whether it did. Using it in `exitPage` means a page with history steps back, and only a page with no history calls `finish()`. That fits the doc comment, where the call returns and the page stays open. `onBackClick`, which the error retry button uses, switches from `goBack()` to the same method. I drop its result there, since that path never finished the activity.

In this file, the My Works entry now names its controller argument `from` rather than `controller`. The value is still `CodeNativeProjectDetailController.More`. The rest of the file, including the verbose debug logger, the script, `logDebug` and the `startUrl!!` in the loading block, stays as it is. The order also stays: callbacks, then the debug script, then the action handler, all before `loadContent`, so no early event from the first load is lost.

Tests should pin down a few things. `exitPage` should go back when history exists and finish only when it does not. The action keys should match the verbose flag as it was at creation time. The cookie setup should request the test token only for TEST. The built URL should carry the token and theme that the builder now expects.